The adult-content confirmation listeners each reach the user session and API client through their own inconsistently named members, e.g. setAdultContentAllowed here versus setShowAdult or setAdultEnabled elsewhere. Make them all use the same session and API access, so the adult preference is read and written in one consistent place.

Today, when the checkbox is ticked, this listener calls setAdultContentAllowed(true) on the session, redraws the adapter and sends updateMemberSettings with "adult" set to "true" through the api field, using an AdultSettingsSaveCallback. The prompt container is then hidden whether or not the box was ticked. Sibling listeners do the same job but write the flag through settings.setShowAdult or userSession.setAdultEnabled. The adapters read it through names such as isAdultContentAllowed. Those names drift apart, so one screen can set a flag that another does not read.

I'm switching this listener to userSession.setAdult(true) and AppManager.instance.getApi(), and using TopPhotographerSettingsCallback for the save. I keep the order: local flag first, then notifyDataSetChanged, then the request, so adult photos show at once. The readers move to isAdult() in the same pass. Some listeners still call serverApi directly, and those still need a look. A test should check that after a confirm, isAdult() is true before the request finishes, the adapter is notified, and the container is hidden either way.